When the plugin manager reads a plugin APK's "Launcher" meta-data, it passes the package manager a bare number as its flags. Nobody can tell what it asks for without working it out by hand. The request should read clearly, with identical behaviour.

PluginManagerUtils checks that the APK exists, calls getPackageArchiveInfo with the literal 16512, and reads the "Launcher" string from applicationInfo.metaData. Any failure, including a null metaData, is caught, logged with the APK path, and swallowed. Worked out in hex, 16512 is 0x4080. That is PackageManager.GET_META_DATA (0x80) OR'd with PackageManager.GET_CONFIGURATIONS (0x4000). So I can write the flags as those two named constants combined with a bitwise OR, and the value handed to the framework does not change. Spelling the number another way, such as in hex, would still hide what it means. The named flags also make it plain that GET_META_DATA is the bit that matters for reading metaData.

This only needs the PackageManager import. The exception handling and the null cases stay exactly as they are. A test should confirm that the combined flags still equal 16512. It should also check that a plugin APK declaring "Launcher" meta-data still returns that value, and that a missing file or missing meta-data still takes the existing fallback path.